When the locations list is sorted by distance from the current position, an entry whose coordinates cannot be parsed should still go to the end, after every entry that has a real distance. Today that rule rests on a made-up "infinitely far" value inside the sort. I want the rule to follow the same idea the list already uses: an entry with no distance shown sorts last. Sorting nearest first must not change.

Today the comparator parses each entry's lat/lon in its own try block. If parsing fails, that side keeps Float.MAX_VALUE, so an unparseable entry compares as farthest. The two distances are then compared, with the names crossed: distance1 belongs to l2 and distance2 to l1. This gives nearest-first order, but "cannot be located" is really a sentinel float that only works because no real distance reaches it. The loop that runs before the sort probably already leaves `distance` empty for entries whose coordinates do not parse. That needs a check, because my approach depends on it. That empty field is the signal I want the sort to use.

So I am putting both parses in one try. When both succeed, I compute both distances and compare them exactly as now, crossed names and all, so the ascending order stays the same. If either parse throws, I return Boolean.compare(l1.distance.isEmpty(), l2.distance.isEmpty()). An entry with an empty distance counts as greater and goes last. Two such entries compare equal. The fallback is only correct if an empty distance matches "does not parse". An entry that parses but has an empty distance, or the reverse, would be misordered, so that pairing needs the check too. A test should pin down three things: parseable entries sort nearest first, one or more unparseable entries end up last, and several unparseable entries sort without the comparator breaking.